The Way of the Cross screen's loader is hard to follow and fragile. It reaches into the pager's internal callback list to hook page changes, and it calls a helper method whose name says nothing about what it does. Rewrite it so that it uses the pager's public page-change API and clearly named calls. The screen should behave the same: after loading, the skeleton clears and the Previous and Next buttons show or hide according to the current station.

Once the stations are parsed, the loader calls pageHelper.b() and sets a ContentAdapter on binding.pager. It wires StationNavListener to the previous and next buttons. It then casts a nested field, t.b, of the ViewPager2 to a List and appends an m1.b_2 object to it. That last step depends on ViewPager2's private internals, and it only works as long as that field layout happens to hold. The activity now declares pageHelper as a Skeleton and binding as a WayOfTheCrossBinding. That lets me call showOriginal() to clear the loading placeholder, the same way SaintsLoader does for its adapter, and use the real fields in place of opaque ones.

For page changes I will call registerOnPageChangeCallback with a named StationPageCallback that receives this loader and stationItems. Its onPageSelected hides Previous when position == 0 and hides Next when position == stationItems.size() - 1, setting them INVISIBLE so the layout does not shift. One edge case: with a single station, both buttons hide at once. Another: the callback reaches the activity through loader.target.target, so it must be given the loader instance that matches that chain. The unused java.util.List import goes away. A test should load stations, then check that the first page hides only Previous, the last page hides only Next, and a middle page shows both.